The main activity and the rating code are hard to read and maintain. The rating callback is called `a`. A field named `analyticsTracker` actually holds the app's preferences. Window flags and API levels are bare numbers like 1024, 16 and 19, and a few casts do nothing. Anyone touching the rate flow or the fullscreen setup has to guess what these mean. The code should say what it does: clear callback and field names, the platform's own constants instead of magic numbers, and no redundant casts. App behaviour must stay exactly as it is.

Today `NewMainActivity` keeps a `PreferenceStore` in a field called `analyticsTracker`. Its only uses here are writing `putBoolean("rate", true)` when the user cancels the rate dialog or picks a star. Nothing about it tracks analytics; the analytics calls go through `AnalyticsEvent` on the EventBus. I'm renaming the field to `preferences` so the two aren't confused. The rating callback is worse. `RateListener` declares a single method `a(ProperRatingBar)`, and from the call site you can't tell what it does. `ProperRatingBar` calls it after updating `rating` and repainting. That is a "rating selected" event, so `onRatingSelected` is the name.

Renaming an interface method is a coordinated change. `RateListener` itself, the call in `ProperRatingBar`, and every implementor must move together: `NewMainActivity` and `UnityPlayeAppActivity`, at least. Both implementations carry `@Override`, so any implementor I miss fails to compile instead of silently losing the callback. That's the check I'm relying on. I still need to look for any other `RateListener` implementors elsewhere in the project. The same pass covers the tab bar code in `UnityPlayerTestActivity`. There the builder calls `a`/`b`, the model's `d`, and the selection listener's `a`/`b` get names that describe them, and `applyTheme` becomes `startGame`, since it launches the game rather than theming anything.

The magic numbers in `onCreate` and `hideSystemUi` are the next issue. `setFlags(1024, 1024)` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The comparisons `< 16` and `>= 19` are `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT`. Swapping in the named constants keeps the values identical. The fullscreen flag is still applied only below API 16, and immersive sticky mode only from API 19 up. That needs a `WindowManager` import. The existing comment about 1024 no longer needs to explain the number, so I'll reword it and keep the API-16 note.

Two casts are noise. In the `postDelayed` call, `(long) 1000` is unnecessary because an int literal widens to `long` on its own. The first argument of `RequestAwsEvent` is cast to `UnityApplication` while the second is the same object cast the same way. Dropping the first cast only compiles if that constructor parameter accepts a plain `Context`. It probably does, but I'll confirm the signature before relying on it. The second cast stays, since that parameter presumably needs the application type. `UnityPlayerTestActivity` makes the same call and gets the same treatment.

I'm deliberately not restructuring anything. The rate handling in `onClick` and `onRatingSelected` both set the preference and mark `RateDb` as rated. That duplication is tempting to fold into a helper, but this change is meant to be a pure rename with no behaviour shift, and merging flows would make it harder to review. The "rate" preference key and the `ret_star` analytics event also stay as they are, because stored data and reports depend on those exact strings.

For tests, behaviour is the thing to pin down, not the names. Tapping a star in `ProperRatingBar` with a listener set should call `onRatingSelected` with the bar whose `getRating()` holds the new value. A rating of 4 or more should lead to the store being opened. Either path should write `rate = true` and mark `RateDb` rated. On the window side, a check on a pre-16 configuration should see `FLAG_FULLSCREEN` set, and it should be absent on 16 and above. A successful compile is the main guard that no implementor was left on the old method name.